Flipping a reference view horizontally or vertically through its viewable spec has no visible effect. The view keeps drawing unflipped, both when its transform is rebuilt and when the flip changes on a view that is already shown. Flips should be applied and kept like rotation.

Today the code that builds a raster transform for an object sets a rotation on the StdFISTrasterTransform only when getRotation returns a known value (nrot >= 0), and never sets a flip. The spec-update path handles rotation, initial rect and invert, but ignores isFlipHChanged and isFlipVChanged. The ref view has no place to keep flip state at all. So I am adding flip_h and flip_v to DocviewFISTclientRefView and setting them from the spec. The spec loader also has the flip_h and flip_v keys crossed, and that needs fixing alongside.

I want the flip stored on the ref view, not only pushed into the current transform. That way, when findRefView finds the view, a transform built later gets the flip through setFlip. If a transform already exists, I copy it into a new StdFISTrasterTransform with the flip set and mark updated_rot so the view redraws. I copy it instead of changing it in place, because the old object may still be in use somewhere. If xform is null, the flags just wait for the next transform. Tests should cover: each flip alone, both flips together, a flip set before the transform exists, and a spec that changes only the flip.